Restoring saved text styling, such as link styles, font weight and style, synthesis, baseline shift, geometric transform, locale list, decoration, shadow and font-size units, currently depends on oddly named internal objects. Nobody can tell what they are from reading the code, and any dependency update can break them. Restoring should go through Compose's own public save/restore support, using the same saved formats, so that state restoration keeps working and the code stays readable. The key for a sale unit should also come from the unit's type property under its current name.

Today the restore branches in `KeyProvider.invoke` turn saved values back into Compose objects in an odd way. Each optional saved field is first checked against `false` or `null`. If it holds a value, the code takes an object with an unclear name, such as `androidx.compose.ui.text.l_2.m.c`, casts it to `(Any?) -> Any?`, invokes it, and casts the result to the expected type, for example `FontWeight`. The font-size path does much the same through `l_2.v.b`. The unchecked function casts mean the compiler cannot check whether each object is the right restorer for its field. Any shift in those internals would break restoration with no warning at build time.

What these objects seem to do is exactly what Compose's public savers do: `FontWeight.Saver`, `FontStyle.Saver`, `FontSynthesis.Saver`, `BaselineShift.Saver`, `TextGeometricTransform.Saver`, `LocaleList.Saver`, `TextDecoration.Saver`, `Shadow.Saver`, `TextUnit.Saver`, and `TextLinkStylesSaver` for link styles. I plan to call `restore` on each of these, cast to `Saver<T, Any>`. That means importing both the runtime `Saver` interface and the `androidx.compose.ui.text.Saver` extension properties. I could keep invoking the values as plain lambdas, or write my own restore logic for each type. I reject both. The saved lists are probably produced by the matching public savers on the save side, so restoring through the same savers keeps the formats in step without re-encoding anything by hand. For the font size, letter spacing and any other caller of it, `textUnitRestore` becomes a method reference, `(Any) -> TextUnit?`, bound to `TextUnit.Saver::restore`.

The behaviour around the restore step should stay as it is. The `false`/`null` sentinel checks are unchanged, so missing optional fields still come back as null. `restore` can return null, and the trailing `as T` throws in that case, which matches what the old cast after `invoke` did. Font size, letter spacing, colour and background still go through `!!`, so a null in any of them still throws. Font feature settings are still read as a plain nullable string. The font family is still passed as null, so restored spans continue to lose it. I am not changing any of that.

The same pattern appears elsewhere, and those places need the same treatment. `MultiLambda` restores a `TextUnitType` and builds a `TextUnit` through unclear helpers, and it should use `TextUnitType.Saver`, `TextUnit(value, type)` and `TextUnit.Unspecified` instead. `CompletableMapper` restores an `Offset` and should use `Offset.Saver`. I still need to check the other callers for leftover references to the `l_2` objects.

Branch 19 builds a key from `SaleUnit`. It reads `.type.name`, but the property on `SaleUnit` is probably `unitType` now, so it needs to read `unitType.name`. The key is still the enum constant's name, and as the existing comment warns, renaming a constant changes the key. This rename does not touch the constants themselves, so existing keys stay the same.

For tests, I want a round trip of a fully populated `SpanStyle`: save it with the public savers, restore it through this branch, and check every field except the font family, which should come back null. I also want the same round trip for `LinkAnnotation.Url` both with and without `TextLinkStyles`. Another test should confirm that each `false` placeholder restores to null, and that a null font size or colour still throws. The `TextUnit` case should cover an unspecified unit, `sp` and `em`. Finally, the `SaleUnit` key should equal the constant's name for every value.